The signing-certificate attribute that goes into CAdES signatures always hashes the signer's certificate with SHA-256 and labels it as SHA-256, whatever digest the caller picked. It should use the caller's chosen digest, so signatures made with SHA-384 or SHA-512 stay consistent throughout.

Right now the certificate hash is built with MessageDigest.getInstance("SHA-256"), and the AlgorithmIdentifier has the fixed OID 2.16.840.1.101.3.4.2.1. The comment already says the digest and the OID must name the same algorithm. Because both are hardcoded, the cert ID ignores the digest the rest of the signing path is configured with. I plan to use digestAlgorithm for the MessageDigest and digestAlgorithmOID for the AlgorithmIdentifier. These are probably already in scope here, but I still need to confirm that and check how callers fill them in. I could derive the OID from the algorithm name with a lookup inside this method. Taking both values from the same source keeps them paired, though, and the comment's requirement depends on that pairing. If they don't match, verifiers will recompute a different hash and reject the attribute.

One edge case to check is a caller passing SHA-1 or a name the JCA provider doesn't know. getInstance will throw for the unknown name, which is better than quietly emitting a bad attribute. A test should sign with SHA-512, parse the signing-certificate attribute, and check that its OID is SHA-512's and that its hash equals SHA-512 of signingCert.getEncoded(). It should also check that the default SHA-256 path still produces the same attribute as before.